The evaluation list and evaluation detail screens tag their page-load requests with bare numbers (201 and 888), and the same number has to be repeated in the response handler. Both screens should use one shared, named request code for page loads, so the codes stay consistent and readable.

Right now requestData in the evaluation list sends Product/evaluateLists with a literal 201, and requestSuccess checks for 201 to route the page response to loadMoreEnd, while like responses come back as DISCOVER_ADD_PRISE. The detail screen does the same thing with 888 for Discover/getComment. These magic numbers are duplicated between the send and the check, and they mean nothing to a reader. I'll replace both with REFRESH_CODE, which both activities can reference unqualified. It probably lives on the shared refresh base or a constants interface, and I still need to check that it is reachable from RefreshActivity and DetailRefreshActivity. I'm choosing a named constant over new per-screen literals because the meaning, "this is the page load", is the same on both screens.

The main risk is a collision. REFRESH_CODE must not equal DISCOVER_ADD_PRISE or any other what value these handlers branch on, including the detail-load branch in the detail screen. If it does, responses get misrouted. I'll also update the comments to name the constant. A test should confirm that a page response still reaches loadMoreEnd and a like response still reaches its own branch.